On the live channel detail page, tapping a programme that is not currently on air plays it as a replay, and the replay's progress is refreshed every second. When the user leaves the page, that once-a-second refresh keeps running. The closed screen keeps doing work on the main thread, probably holds on to its views, and may touch playback state that no longer exists. Leaving the live page should stop the replay's progress updates completely, so that nothing from that screen is still scheduled once it has been destroyed.

The live detail activity, BroadcastTvDetailLiveActivity, lists the channel's schedule as TvLivesDetailEntity.ContentItem rows. A row whose isPlaying() is false starts a replay when clicked, and a progress indicator is then refreshed every second. Probably a Handler or Runnable on the main looper reposts itself each tick. I still need to find it in the activity or the player view it uses. The symptom means that repost loop has no exit tied to the activity's lifecycle. Pausing, stopping and destroying the activity leaves the callback queued, so it keeps firing against a dead screen.

The fix I want is to cancel the pending tick when the page goes away. That means removing callbacks for the progress runnable, or for the whole handler, in onDestroy, and probably in onPause or onStop too if playback itself stops there. It should also cover any player release path. One alternative is to check isFinishing() inside the tick and simply not repost. I prefer explicit removal, because a guard still leaves one queued message and holds a reference until it runs. If the ticking lives in a shared player view, its teardown method is the right place, and the activity must call it.

Edge cases matter here. Clicking several replays in a row must not stack up several tick loops, so starting a replay should cancel any previous tick first. Destroying the page before any replay has started must not fail. A live, on-air item may use a different progress path, and I still need to check whether that one leaks as well.

The test opens the activity with a channel taken from the fake server's streams store. It waits for the list to load, skips rows that are on air, and clicks the first replay row. It idles two seconds so ticks are running, then pauses, stops and destroys the activity. After idling two more seconds, the main looper must have no scheduled task left, so getNextScheduledTaskTime must be Duration.ZERO. That pins down precisely that nothing stays queued after the page closes.